In CadastroReconhecimentoFacialActivity, the code that opens the registration camera first copies the activity's window into a local variable named `window` of type `Window`. This adds nothing and shadows the property it copies. It is confusing to read and needs an otherwise-unused import. Clean it up without changing behaviour.

Right now, before posting the camera-opening work, the activity declares a local `val window: Window = window`. That local shadows the Activity's own `window` property and holds the same object. The `window.decorView.post { ... }` call then reads the local. Since the two are the same window, the local does nothing except shadow the property and force the `android.view.Window` import. I'm dropping the local so `window.decorView.post` resolves straight to the activity property. I'm not renaming it, because a second name for the same window would keep the noise.

Behaviour stays the same. The post still waits for the decor view and still skips the work when `isFinishing` or `isDestroyed` is true. Once the local is gone, the `Window` import looks unused, so I'll remove it, though I should check that nothing else in the file uses that type. No new test is needed. An existing check that the camera opens after layout should still pass.